The preview screen's More menu lets a user make a file available offline and later refresh it with Update. Nothing in the end-to-end preview suite checks that path today. A regression could leave users reading a stale offline copy after someone uploads a newer version of the file. I want a test that covers the whole flow. It opens an uploaded HTML file from Personal Files and saves it offline from the preview menu. It then uploads a new version and taps Update, and finally confirms the stored offline copy now carries the server's new version key.

The existing tests in PreviewJobsTest open uploaded files through helpers such as openFromPersonalFiles and check what the preview fragments render. None of them touch the More menu or the offline store. So nothing guards the path where the preview offers "make available offline" and later "update". The gap matters because the offline record keeps a file_version_key. If Update silently fails to refresh it, the user keeps reading old content with no sign that anything is wrong.

The test drives the real UI rather than calling the offline service directly, because the menu wiring is part of what can break. I open plan.html with "<p>v1</p>", take the PreviewBrowserActivity from the fragment, and read the item id from getCurrentFileItem. Then I click "more" and use BrowseJobsTest.tapMenu with the downloaded_files_tolocal string.

Confirming the save is the first awkward part. Offline saving reports success through MessageToast, so I wait until ShadowToast's latest toast contains the offline_success text. That needs MessageToast.initHandler first. The application's onCreate probably only sets up that handler for the first test's Application instance, so a later test would have no handler unless it calls initHandler itself.

For the second version I use AppLauncher.upload with "<p>v2</p>". I fetch the expected key from the server through FileFolderApi.getFileInfo(id) instead of guessing it. That assumes the second upload keeps the same file id, which the test relies on and implicitly checks. After tapping the update menu item, I poll NewOfflineItemService.instance().queryByFileId(id) until its file_version_key matches, then assert equality. The wait avoids racing the background download, and the final assertion gives a clear failure message. Comparing against the server's key is more exact than checking that the key merely changed.

No production code needs to change, only new imports for MessageToast, NewOfflineItemService and ShadowToast. I'll mark the test as G7 in its Javadoc so it matches the numbering of the neighbouring tests.